The launcher harness always builds a fresh activity for every started intent, even when the manifest declares that activity singleTask. So a second Telegram redirect to the sign-in screen makes a second copy instead of reaching the existing one. The harness should follow the declared launch mode, so tests see what a device would do.

Right now `open` in `LauncherRun` always does the same thing. It resolves the intent's component class and calls `Robolectric.buildActivity` with the intent. Launch mode is never checked, so a singleTask activity already on the stack gets a duplicate. For the auth screen this means a repeated Telegram redirect is never delivered to the existing instance through onNewIntent. I want to handle this before any building happens. I look in `activities` for the most recent entry whose class name matches the intent's component. Then I ask the package manager for that component's `launchMode`, and only if it is `LAUNCH_SINGLE_TASK` do I reuse the activity.

On reuse, every activity above it is finished and the existing one gets `newIntent(intent)`. This matches singleTask's clear-top behaviour. Matching by class name on the last occurrence covers the normal single-instance case. Other launch modes keep the current path unchanged. In the paired test file, `AuthFlowTest` pins the manifest side by asserting that the auth activity's launchMode is singleTask. Probably a test that sends a second redirect and checks that onNewIntent is reached would also be worth adding.